The splash screen still uses the old, cryptic names for shared pieces the rest of the app has moved away from. It reads settings through a field called `n`, passes an unnamed `s` to the API calls, and uses an older database-ready flag, client factory and background scheduler. Other activities already use `appSettings` and the clearer names. The splash screen should be brought in line so the project builds consistently and the startup code is readable. Startup behaviour must stay the same: the colours, the developer name fallback, and when the category, favourite and content fetches run.

Right now the splash screen colours its background and four text views from settings read through a field named `n`, parsed with `Integer.parseInt` and resolved through `getResources().getColor`. It then branches on `n.isDatabaseReady()`. If the flag is set but `getDatabasePath("database.db")` does not exist, it clears the flag and shows "Example Studio" as the developer name. If the file is there, it builds an `ApiService` from `ServiceFactory.getClient()`, opens `AppDatabase`, and starts three fetches: categories, favourites and content. Each fetch is passed `s`, subscribed on `BackgroundSchedulers.background`, observed on the main thread, and its observer is added to `disposables`. If the flag is not set, it clears the flag and shows the same fallback name.

Nothing is wrong with that flow. The problem is naming. Other screens, such as the main activity and the new favourites and more-apps screens, read settings through `appSettings`. The main activity also imports `BackgroundSchedulers` by that name. So the shared settings object, probably a field on `BaseActivity`, now goes by `appSettings`. Its database flag reads better as "downloaded" than "ready", since it records whether the content database was fetched. The more-apps screen already relies on that meaning: its callers start it only once the database is downloaded. The splash screen is the odd one out, and it probably no longer compiles against the renamed members.

I'm treating this as a straight rename, not a redesign. The splash screen moves to `appSettings`, `isDatabaseDownloaded`/`setDatabaseDownloaded`, `ServiceFactory.getInstance()`, the `apiKey` argument and the `BackgroundSchedulers.io` scheduler. The branching, the missing-file check, the fallback text and the three observers stay exactly as they are. I could fold the duplicated fallback branches together, or move the fetches elsewhere, but that would change the shape of the startup code in the same step. Keeping it to names keeps the review trivial. I keep `getBackgroundColor` and `getTextColor` as they are called here. I still need to check that those accessors exist under those names on the settings object, since the main activity now calls `getTextColorRes` and `getPrimaryColorRes`.

Edge cases are unchanged, and they need to stay that way. If the flag is set but the database file is missing, it must still reset the flag rather than open a missing database. The no-database path must still clear the flag explicitly. The `getApplicationContext()` call with an unused result stays as it is. I also need to confirm that `io` really is the renamed equivalent of `background` and not a different thread pool. If it differs, the fetches would run somewhere new.

Beyond this activity, every other reference to the old flag, factory method, scheduler and `s` field has to move in step. That is likely more activities and the observers, and a search should catch any stragglers. A test should pin down three cases. With the flag false, no fetch starts, the flag stays false and the developer name reads "Example Studio". With the flag true and no database file, the flag becomes false and the same text shows. With the flag true and the file present, the three fetches are made with the API key and all three observers land in `disposables`.